The field that holds the upper paging bound for the month calendar is called `no_next_January`. It actually holds today's month label, which is usually not January. The name misleads anyone reading the right-arrow check. It should be renamed to say "current month" in every screen that uses this pattern, and behaviour should stay exactly the same.

In this activity, `no_next_January` is set once from today's date as "yyyy-MM " with a trailing space, the same text written into calendarCenter. The calendarRight case compares calendarCenter's text to it by equals() and shows "没有下一月了" when they match. Nothing about it relates to January. The name is simply wrong and suggests a fixed-month check that doesn't exist. A plain rename to `no_next_month` fixes that without touching the comparison logic. A wider refactor, such as comparing dates instead of label strings, would change behaviour and belongs elsewhere.

The same field name appears in several other fragments and activities with the same right-arrow check. Some use the "yyyy - MM" format and one uses a trailing space. I'll rename it consistently everywhere, including a comment in Bill_F that mentions it by name and the reset to "" there. I'll leave each screen's string format alone, because the equals() check depends on it matching calendarCenter exactly. This is a private field, so the compiler will catch any reference I miss. No new test is needed beyond confirming the right arrow still stops at today's month.